GameConfig exposes duplicate names for the same data. `boosters` aliases `boosterSwitches`, `rewards` aliases `wheelSlots`, and `shouldShowAd` only forwards to `isAdLevel`. Callers mix the names, which makes it unclear which one is authoritative and invites drift. Each setting should have one name, callers should use that name, and the wheel and booster behaviour should stay unchanged.

In GameConfig today, `boosters` is the same map object as `boosterSwitches`, and `rewards` is the same array as `wheelSlots`. `shouldShowAd(level)` just returns `isAdLevel(level)`. Because the aliases share identity, every reader sees the same data, so dropping them changes no behaviour. The only thing lost is the doc comment describing booster order (0 UFO, 1 bomb, 2 gold pack, 3 monster), which sits on `boosters`. I move it onto `boosterSwitches` so it survives.

I keep the descriptive names and drop the generic ones rather than the reverse. `wheelSlots` says what the array indexes, and `isAdLevel` is the real predicate. The callers I know of need updating: LuckyWheel's icon layout and slice building, WheelSpinTask's pick and slot angle, and LuckyWheelDialogTest. Other uses of `boosters` or `shouldShowAd` probably exist and I still need to search for them, since the build will fail on any I miss. `rewards` is a non-final public field, so a reassignment somewhere would also break and should be found. The wheel test should still confirm that the landed slot matches `wheelSlots` by index and slot width.